When the recomposition lambda that re-runs toolbarContent fires, it passes along the originally captured changed value unchanged. A restarted invocation should instead force the toolbar content to recompose rather than let it skip based on stale change flags. The class comment should be updated to match.

ScreenContentLambda5 is a Function2 that takes a Composer and an Integer, ignores the Integer, and calls NavigationScreens.toolbarContent with the captured toolbarState, calendarState, content and the captured changed value. That value describes argument stability as it was when the lambda was built. When the lambda runs as a restart, the composable should recompose unconditionally, and the usual convention is that the low bit of changed is the force flag. Passing the raw captured value means a restart can wrongly treat the call as skippable and leave the toolbar stale.

The fix is to OR 1 into the captured changed value at call time and leave the field itself untouched, so the stored value keeps its meaning. I also reword the class comment to say the force bit is set. A test should check that toolbarContent receives changed with bit 0 set, whatever value was captured, and that the second argument still has no effect.